In the deposit message screen, a trade-photo notice doesn't say what the photo shows. Opening the camera-news messages should show a line like "王芳交易拍照：打蜡前车况（0张照片）". That is the trustee's name, the photo's content note and the photo count. Staff then know what was captured without opening each message.

The test opens module "504" and taps the activity_depositmessage_cameraNews view. It expects the listed text to read "王芳交易拍照：打蜡前车况（0张照片）". That is the person's name, "交易拍照：", the record's "content" property, and the photo count in brackets. The trustee record is seeded from the "tradephotos" collection, keyed by tradephoto_id "TP1", with content "打蜡前车况". As things stand, the message row probably doesn't use that content field. The test's assertion message dumps Screens.texts(msg), so a failure shows what is actually displayed. The rendering fix itself belongs in the message adapter or view code, which still needs a look.

The key check is the exact string, with full-width punctuation and "0张照片" when no images exist. A zero count should still show rather than be hidden. I seed only the content property and leave the rest of the record to fixture defaults. That keeps the test focused on what the message says, not on how the photos load.